The messages test that refreshes after the last page can wait on the wrong view: its refresh check looks up the layout's first child again on every poll, while the footer check keeps one view. Both waits should follow fixed, known views so the test stays reliable.

In refreshAfterTheLastPage, the footer is taken once from the SmartRefreshLayout as its last child. Every later footer wait then checks that one View. The refresh wait does not do this. Its lambda calls refresh.getChildAt(0) each time it polls. If the layout reorders or re-adds its children while a refresh runs, index 0 may no longer be the header. The wait could then end at once, or never, depending on what sits there. This is probably behind unreliable runs, and the asymmetry is confusing in any case.

I will resolve the header at the top, in the same declaration as the footer, before autoLoadMore or autoRefresh is triggered. The refresh wait then checks header.getVisibility() for GONE. I will not change the order of actions, the assertions on autoLoadMore, or the row-count checks. The test should still show three things: the empty page turns load-more off without changing the adapter count, the refresh hides that same header again, and load-more works again afterwards.